The cache registry code keys and constructs its registered objects on a project-specific messenger wrapper instead of the Flutter engine's own binary messenger. Plugin code that only holds the engine's messenger cannot create or look up registries without the wrapper. Registries and registered objects should accept the Flutter messenger directly, and their tests should exercise that.

Right now RegisteredBase stores a `Messenger` from the bridge package. RegisteredObject and its nested Registry take that same type, and CacheRegistries keeps a WeakHashMap keyed by it, so each messenger instance gets its own set of registries. Anything that wants a registry has to build or carry the wrapper, even though the Flutter plugin side naturally hands out a BinaryMessenger. The fix is to switch the parameter and map key types to io.flutter.plugin.common.BinaryMessenger throughout the cache package. Adding conversion shims would keep two messenger notions alive, which is what we want to avoid.

The isolation semantics must not change. Registries are scoped per messenger by key equality through the WeakHashMap, so two distinct BinaryMessengers must not share objects. In RegistryTest I can't call `Messenger()` anymore. An anonymous `object : BinaryMessenger {}` gives a distinct instance, assuming the interface's members have defaults; I should probably confirm that. The test should still pin down three things: same messenger and id returns the same object, a different registry id finds nothing, and a fresh messenger finds nothing. Other users of bridge.Messenger probably need a look too.